On the product page, when a banner video finishes playing, the app freezes for about three seconds before the banner starts moving again. Stopping playback is also unreliable: it releases whichever page was created last, not the video that is actually playing. The video should finish without holding up the screen. The banner should stay on the video page while it plays, then move on by itself after a short pause. Stopping should release the video that is really playing and bring back its cover. This matters because a frozen product screen looks like a crash to anyone checking a tag.

Right now the completion callback in MyBannerAdapter2 calls Thread.sleep(3000) before it calls mbanner.isAutoLoop(true). Completion is delivered on the main thread, so the UI hangs for those three seconds. The holder field is also set in onCreateHolder, so it always points at the last holder created. setVideoStop then releases that player, which may not be the one started by the user.

My fix is to replace the sleep with mbanner.postDelayed, which turns auto loop back on after 3000 ms. I prefer this to a background thread with its own sleep, because isAutoLoop touches the banner and should run on the main thread anyway. Posting to the banner view keeps it there without a separate Handler. The holder is assigned in the im_start click instead, so it tracks the video started last. A bound holder can be recycled, so onBindViewHolder makes rl_home visible again for video items. setVideoStop also restores the cover after it releases the player. The adapter test covers stop: with two video pages, starting the first and calling setVideoStop should move that player from START to STOP.

This test file, NfcCheckTest, needs an end-to-end check on the product page. I log in and launch NFCDetailActivity from an NFC-V check. I take the first child the banner holds and tap its im_start. After idling for six seconds, the same page must still be there, since auto loop is off during playback.

Next I find the VideoView inside R.id.player and fire its completion listener through the shadow. I time that call and require it to return in under a second; the old sleep would fail this. After idling six more seconds, the banner's first child should be a different page, which shows that auto loop came back. This needs assertSame and assertNotSame plus imports for VideoView and Banner. I am assuming idleFor advances the main looper's clock, so the posted runnable fires; that still needs a look.